Immortality and Return by Death only save a player when the death has an attacking entity. Deaths with no attacker, such as those from a null-entity damage source, still kill the player outright. Both effects should work whatever the cause of death. An immortal player should come out of a cancelled death at 1 health rather than with health left unspecified.

In IFDIESProcedure, onEntityDeath passes the attacker from the source to execute. execute returns early when either entity or sourceentity is null, so a death with no attacking entity never reaches the immortality check or anything after it. The old comment even says that neither effect saves the player then. The immortality branch also only cancels the event and sets no health at all. I'll drop the sourceentity guard and keep only the null check on entity. I'll also stop relying on leftover health and set it to 1 after cancelling, so the player is clearly alive and not at zero or below. The stale comment on onEntityDeath has to go.

Removing the guard means the later checks can now see a null sourceentity. I still need to check that the karma logic further down does not dereference it. The immortality test should hurt the player with a killer and then without one, and assert health is 1 both times. The return-by-death test should use a null source to show that path now revives without a killer.